The shared list and search base code now uses a different set of member names: the request tag, the list logic, the page counter, the loaded-item count and the refresh call. The MV search fragment still uses the old names, so it no longer matches its base and probably fails to build. It needs to follow the new naming while keeping paging and refresh behaviour unchanged.

The MV search fragment builds its list logic with `requestTag`. It casts `listLogic` to `SearchMvListFragment` to request page `currentPage + 1`. On a new or empty keyword it resets `currentPage` and `pageOffset` to zero. When the load-more view is not in `LOADING` it calls `reload()`. These names probably come from the base fragment, which is being renamed to `tag`, `presenter`, `pageNo`, `loadedCount` and `refresh()`. The musician and song search fragments make the same switch. So this fragment just has to follow.

I am only mapping names one to one, with no change in logic. The keyword check that resets paging stays as it is, and so does the `LOADING` branch that picks `loadData()` over the refresh. Nearby classes that call the request layer get their own, different renames, so nothing here keeps an alias to the old names. A test should confirm three things. A new keyword starts again from page 1. Load-more asks for `pageNo + 1`. A non-loading state triggers a full refresh.